The favorite searches list sets its drag-start and remove modes with bare integers, 0 and 1. Nobody reading the field can tell which drag or remove behaviour these select. The settings should state their intent plainly and stay correct if the library's values ever differ.

Today favoriteSearchesFragment sets dragStartMode to 0 and removeMode to 1 as raw ints. These are probably passed on to the DragSortListView controller. The intended behaviour, dragging starting on touch-down and fling-to-remove, is not obvious from the numbers. It also depends on DragSortController keeping those exact values. The library already exposes named constants for these modes, DragSortController.ON_DOWN and DragSortController.FLING_REMOVE. Using them makes the fields self-describing and ties them to the library's definitions.

I want behaviour to stay the same, so I still need to confirm that ON_DOWN really is 0 and FLING_REMOVE really is 1 in the library version we use. Otherwise this quietly changes how dragging and removal act. The only other edit is importing DragSortController. A test should check that a controller built from these fields still starts a drag on down and removes an item on fling.